The home screen fragment cannot be found and used through the host activity's support fragment manager, which blocks both the app's navigation and automated tests. It also loads the update banner image and stores the banner's value through unclear helpers. The home screen should be a standard AndroidX fragment and load the banner picture like the movie cards do. The banner's value should end up where the main activity reads it.

HomeFragment currently extends c.k.a.h, a base class whose role is unclear. It calls getActivity().c(), which probably refreshes the options menu. It loads the update banner image through a D.a(...).a(...).a(...) chain. When the slider array is not empty, it copies the value under ApiConstants.SLIDER_TITLE_KEY into Lambodaraya_MainActLL.sliderTitle. In the config, that key maps to AdConfig.updateLink, so the value is really the update/rate target and not a title. Any lookup through getSupportFragmentManager().findFragmentById(R.id.container) that casts to HomeFragment needs the class to be an androidx Fragment. So I change the base class to androidx.fragment.app.Fragment and use supportInvalidateOptionsMenu for the menu refresh. I load the banner image with Picasso.with(...).load(...).into(...), the same way CardAdapter loads posters. I store the value in Lambodaraya_MainActLL.rateAppId.

I still need to check that rateAppId exists on the main activity and is what the update/rate action reads. I also need to check whether anything still depends on sliderTitle or on the D import. IMAGE_BASE_URL is only set after the splash runs ApiConstants.initialize, so tests must load the config first. A test should open the main activity and get the fragment from the container as HomeFragment. It should wait until loadingBar is gone. It should then check that the update layout is visible and that rateAppId holds the slider value from the served JSON.